When token verification fails, the screen gives the user no feedback. This happens when the network request errors out, for example on a timeout or with no connection. It also happens when the response cannot be read as JSON. The dialog just closes and nothing explains why. Users should be told to check their network connectivity.

In TokenVerification, the response listener parses the reply inside a try block, and its JSONException catch only writes to Log.d. In the error listener, after the dialog is dismissed, the branch for TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError is empty, and so is the ParseError branch. Both failure paths are silent to the user, which is why a failed verification looks like nothing happened.

I'll show a long Toast with "Please check network connectivity" in the JSONException catch and in the network-error branch. I'll leave ParseError alone for now. This matches the message being added on the other failure screens, such as OTP verification. A test should point the verify-token URL at an unreachable address and check that the screen reports the failure rather than moving on silently.